Logging calls in UserLanguageApi, and in many other classes, go through a helper whose name (c.a.a_2, with methods a and c) says nothing about what it does or at what severity it logs. That makes the code hard to read and the log level hard to judge. These calls should become plain calls to the project's standard logging API, with a clear level, while the log messages and the error results returned to callers stay as they are.

In UserLanguageApi there are two branches where serverException is null and the "msg" field is empty. Both call c.a.a_2.c with a format string and the raw response. A JSONException while parsing the response goes to c.a.a_2.a(e, "response: %s", response). A response with no usable "result" user language goes to c.a.a_2.c as well. Each of these paths then returns g_2.a(DataGatherState.error(...)). The helper is referenced by its fully qualified name, so there is no import to remove here. The call sites suggest a consistent split: a carries a throwable for real failures, and c reports odd but non-fatal responses. I map a to Timber.e and c to Timber.w. I could keep the helper or wrap it again, but another layer would keep the opaque name in circulation, so I call Timber directly.

The format strings and their %s arguments stay the same, the throwable stays the first argument, and every return value is unchanged, so callers see the same DataGatherState errors. I add the Timber import. Other classes get the same treatment, mostly a_2.a(e) becoming Timber.e(e), and where they import c.a.a_2 that import is swapped for Timber's. I still need to check that a Timber tree is planted at startup; otherwise these logs vanish. A test with a recording tree should pin three things: malformed JSON logs at error level with the exception and the response text, a missing user language logs a warning, and the returned states are still errors.